The shared UI-test helpers are in the wrong place. The functions that find the top fragment, look up a fragment of a given type anywhere in the activity, tap a view by its text, and read a list's row texts all sit as statics inside MyAccountTest. HistoryTest and ProfileTest reach into that one test class to use them, and PassCardQrTest keeps its own copies. Each test should instead draw these helpers from the common test harness, so no test class depends on another test class. Test behaviour should stay exactly as it is.

Right now MyAccountTest does two jobs. It tests the MY tab, and it also serves as a helper library. It defines shown(main), which returns the fragment in R.id.main_root. It defines find(main, type), which walks the support fragment manager and every child manager recursively and returns the first added fragment of the type. It defines tap(root, text), which finds the visible view with that text, climbs to the nearest clickable parent, clicks it and settles. It also has a rows helper, and its doc comment says the statics serve the history and profile tests. HistoryTest imports find, rows, shown and tap from it. ProfileTest does the same. PassCardQrTest has its own shown and tapInDialog and its own dialog-text helper. So a test class is in use as a library, and the same logic is probably written more than once.

The fix is to move these into AppHarness, which every test already calls for settle, login and texts. In HistoryTest this is a rename plus an import change. The static imports of find, rows, shown and tap from MyAccountTest become imports of fragment, rowTexts, tapText and top from AppHarness. Every call site switches over. The new names say what they return: top for the fragment on top, fragment for a lookup by type, tapText for a tap by label, and rowTexts for the texts of each list row. I keep book, cancel, offline and schedule imported from MyAccountTest. Those are scenario helpers tied to the account flows, not generic view utilities, so moving them is outside this task. The MyAccountTest doc comment then needs to say only the history tests use its statics.

I could leave the helpers where they are and have PassCardQrTest import them too. That only spreads the coupling wider. A test that imports another test class can break when someone trims that class, and the cross-class imports make the coupling easy to miss. AppHarness is already the shared place for this kind of code.

Behaviour must not move. fragment must keep searching child managers and skip fragments that are not added. HistoryTest relies on this when it reads DecreaseRecordFragment inside the record page, and again when it reads dialog fragments such as PasscardIncreaseDetailFragment. tapText must keep walking up to a clickable parent, keep settling after the click, and keep its assertion message that lists the texts under the root. Without that message a failed tap gives no clue. top must still return null when nothing is in main_root, because PassCardQrTest asserts that. The visibility check in the text search must also stay, so hidden views are never matched.

Other files need the same edit. MyAccountTest imports the four helpers from AppHarness and drops the imports that only the moved code used, such as ViewGroup, EditText, TextView, RecyclerView, Fragment, FragmentManager, PrefsUtil and LoginDialogFragment. I need to check which of these its remaining tests still use. ProfileTest changes its imports and calls the same way. PassCardQrTest switches shown to top, and tapInDialog becomes tapText on dialogView(), with its dialog-text helper now coming from AppHarness.

No new test is needed. The existing HistoryTest cases already cover this work. They check the month-grouped rows of the pass-card record list, the increase detail after tapping a cancelled booking, the ticket decrease and increase details, and that the cached offline views match the online ones exactly. If these all pass unchanged after the rename, the helpers kept their behaviour.